The welcome page's bottom layout currently comes from a Kotlin-style facade class. The welcome widget code is being gathered into a plain Java class that also builds the info cards. The page content should call the bottom layout from that new home, so nothing depends on the old facade and each page still renders and confirms the same way.

WelcomePageContent is the Compose content of one OnboardingAdapter page. When it is not skipping, it builds an onConfirm Supplier that calls adapter.callback with the page position. It then passes page.text, the icon from holder.iconState, the position and that supplier to WelcomeBottomLayoutKt.WelcomeBottomLayout, with the composer and a changed value of 0. That facade is the problem: the widget code now lives in WelcomeInfoCards, an abstract Java class of static composables next to detailsRow. The call site has to follow it, using the method-style name welcomeBottomLayout.

I keep the argument list and order exactly as they are, so text, icon, position and the confirm callback behave the same, and the skipToGroupEnd branch stays. Only the import and the call change. I still need to search the rest of the project for other users of WelcomeBottomLayoutKt before that class goes. A check should confirm that tapping confirm on a page still calls the callback with that page's position, and that the icon shown still follows iconState.